Every getter on the LinearGauge control reads its value from the same placeholder key in the backing JSON instead of the property it is supposed to return. Calling getId, getHeight, getTheme, getValue, getMouseClick or any other accessor therefore returns nothing useful, or fails on the cast, even when the matching setter has been called. Each getter should return whatever was stored under its own property name, so that code which configures a gauge can read its settings back. Without this, server-side logic cannot inspect a gauge's configuration at all.

Each accessor in LinearGauge is a one-line cast around a lookup in the json map held by the control, and every one of them looks up the literal key "propName". That key is probably never written by the setters, so the lookups return null. For getters declared to return a primitive, such as getAnimationSpeed, getHeight, getMaximum, getMinimum, getValue and getWidth returning int, or getEnableAnimation, getIsResponsive, getReadOnly and the other boolean getters, unboxing that null throws a NullPointerException. The String getters quietly return null. Either way, none of them reports what was configured.

The cause is clear. The key argument reads like a template placeholder that was never replaced with the real property name. So the fix is to have each getter use the property name that matches the accessor: "id", "animationSpeed", "backgroundColor", "borderColor", "enableAnimation", "enableMarkerPointerAnimation", "isResponsive", "enableGroupSeparator", "enableResize", "height", "labelColor", "locale", "maximum", "minimum", "orientation", "outerCustomLabelPosition", "readOnly", "theme", "tickColor", "value", "width", and the event names "drawBarPointers", "drawCustomLabel", "drawIndicators", "drawLabels", "drawMarkerPointers", "drawRange", "drawTicks", "init", "load", "mouseClick", "mouseClickMove", "mouseClickUp", "renderComplete", "doubleClick" and "rightClick". Each of these must match the key its setter writes. I still need to check every setter body to confirm the exact spelling and casing, because a mismatch would keep the getter broken without any visible error.

Another option is a shared helper or a reflection-based lookup that derives the key from the method name. That would hide intent and is more than this bug needs. Explicit string keys match how the rest of the control is written and keep each accessor easy to read, so I am keeping the existing shape and correcting only the key.

Some edge cases stay as they are. If a property was never set, the primitive getters will still throw on unboxing null, and the String getters will return null. This fix is about reading the right key, not about default values. The casts also assume the setters store boxed Integer and Boolean values. If any setter stores a different numeric type, the Integer cast would fail, so that is worth a look while I am checking the setters. Getters not listed here, such as the pointer gradient and scales accessors, may have the same problem and need checking.

Nothing else in the project should need to change, because callers already use these getters by name and only the key lookup inside each one is wrong. Anything that serializes the json map is unaffected, since the keys the setters write do not change.

A test should create a gauge, call each setter with a distinct value, and assert that the matching getter returns exactly that value. That round trip fixes the key pairing for every property and would catch any future typo. Using a different value for each property also ensures no two getters quietly share a key.